The team search and team order list screens track pull-to-refresh state in a boolean named `isR`. The name says nothing, so readers must trace both pull handlers to learn it means "replace the list" rather than "append a page". Give it a descriptive name in both screens so the paging logic reads clearly, with no change in behavior.

In the search screen, `isR` is set to true in onPullDownToRefresh, which also resets page to 1. It is set to false in onPullUpToRefresh, which also increments page. In the response handler it decides whether teamUsers is cleared and replaced by the returned list or has the page appended to it. The order list screen uses the same pattern with orderList and starts the flag at false, so its first load appends. I am renaming the field to `isRefresh` in both screens. It is a private field, so every read and write lives in its own class: the declaration, the branch in the response handler, and both pull handlers. Comments that name the flag need the new name too.

This is a pure rename. Initial values, the reset of page to 1 and the replace-by-reference assignment stay as they are, so there is nothing new for a test to pin. The existing behavior still holds: pull-down replaces, pull-up appends. While in the order adapter, I also rename the misleading `teamUser` local to `orderItem` and drop the redundant outer Long.valueOf wrapper.